In GraphicsDrawer.drawRegion, the value built from the flip bits and rotation checks, then handed to graphics.drawImageRegion, sits in a local named `mix`. That name says nothing about what the value is, so readers cannot easily follow the transform logic. The local should say plainly that it is the painter's transform code, with behavior unchanged.

drawRegion starts a local at 0. It ORs in 0x2 when bit 0x2000 of transform is set and 0x1 when bit 0x4000 is set. It then XORs 0x6, 0x3 and 0x5 in turn when transform masked by 0x5a, 0xb4 and 0x10e equals 90, 180 and 270. The result goes to graphics.drawImageRegion as the transform argument, after the full-image source rectangle and before x, y and anchor. The comment above already calls it "the painter's transform code", but the variable is called `mix`. I rename it to `painterTransform` so the name matches the comment and the parameter slot it fills.

This is a pure rename. The OR and XOR values, the masks and comparisons, and the order of the three XOR checks all stay exactly as they are. That order does not matter, because a code matching several masks gets each XOR in turn and XOR gives the same result in any order. The scope is one local, so nothing outside this method depends on the name. I see no need for a new test. Any existing test that maps transform inputs to the value passed to drawImageRegion should still pass unchanged, including one where a code matches more than one rotation mask.